The game canvas tracks its lifecycle with two integer fields named `stage` and `choice`. The names say nothing about their meaning: one becomes 1 once a game has begun, and the other becomes 1 once a game has ended and stays that way until a new game starts. The game loop and the menu drawing code both branch on these fields to decide between "Continue" and "Play Again" and whether to reset the level. Readers have to look up the comments to follow that logic. The fields should have self-describing names, and behaviour should stay exactly the same.

The two fields on GameCanvas2 are only explained by trailing comments: `stage` is "1 once a game began" and `choice` is "1 once a game ended, until a new one starts". In the game loop, menu index 0 checks `stage==0` to start a first game. When `stage==1`, it checks `choice` to either resume with `choice==0` or, with `choice==1`, reset level to 1, lives to 3, reload the level, zero the scores, clear `choice` and show the canvas. Another menu branch does the same reset. When gems fall or the sack lands, the loop stores `runScore` into `finalScore` and sets `choice=1` before the high-score check. Reading any of this means keeping the comments in mind, and the name `choice` in particular suggests a menu selection rather than a game-over state.

I plan to rename the fields to `gameStarted` and `gameOver`, carry the comments over, and touch nothing else. Converting them to booleans is tempting, but that would change every comparison and assignment at once and mix a semantic change into what should be a pure rename. I'll keep the ints and the 0/1 values as they are. Every reference needs updating in the same step: the game loop's menu handling, the reset branch, the game-over branch, and the menu header drawing that picks "Continue" or "Play Again". A missed reference shows up as a compile error, not a silent bug. Other files that use these fields still need a look.

No runtime behaviour should change. A test, or a manual pass, should confirm four things. The first menu entry starts a game from a fresh launch. It shows "Continue" mid-game and resumes the game. After losing, it shows "Play Again" and resets level, lives and scores. The game-over flag clears again after a restart.